The page-size accessors on PageSizeInfo have single-letter names: a(int), b(int), c(), d(), a(String), e(), c(int) and f(). Callers cannot tell which one reads or writes width, height, orientation or paper code without opening the class, and the overloads of a and c make mix-ups easy. These accessors should have descriptive get/set names. Their behaviour must not change: a width or height of zero or less is still ignored, and parsing still defaults orientation to "portrait". The same cleanup is happening across related property classes.

PageSizeInfo keeps width, height, orientation and paperCode behind opaque accessors. a(int) and b(int) update width and height only when the value is greater than zero. c() and d() return width and height. a(String) and e() set and get orientation, and c(int) and f() set and get paperCode. The parsing method reads the "w" and "h" attributes with Integer.parseInt and routes them through the width and height setters, so a zero or negative value keeps the previous size. Its comments name a(int) and a(String). The name a is overloaded on int and String, and c is overloaded on int with a no-arg c() getter. That is the readability problem I'm fixing.

I'll rename them to setWidth, setHeight, getWidth, getHeight, setOrientation, getOrientation, setPaperCode and getPaperCode. This follows the pattern being applied to TableRowProperties and the frame-properties class. I won't add new accessors alongside the old ones, because keeping both sets would leave the confusing overloads in place. All bodies stay exactly as they are, including the greater-than-zero guards. The parse step still calls the guarded setters rather than assigning the fields directly. The comments need updating so they name setWidth(int) and setOrientation(String).

Every caller of the old names on PageSizeInfo has to be updated in the same step. I still need to search the project for them; writers and readers of section page size are the likely places. A test should pin three things. Parsing "w" and "h" as "0" or a negative number leaves the prior width and height. A missing orient yields "portrait". setOrientation(null) still stores null.